Several Robolectric test classes each repeat the same boilerplate. One piece takes the next started rong:// intent, checks which activity it resolves to, and builds that activity. Others find a view by its text, or open the main screen and click the translate tab. The copies can drift apart and make the tests harder to read. The tests should share one helper for each of these steps, so a chat screen is opened the same way everywhere.

In GuideHomepageTest the follow test clicks tv_call and then does the rong hop by hand. It takes the next started activity from the shadow application and asserts its data scheme is "rong". It resolves the intent through the package manager and checks that the target is ConversationActivity. Finally it builds ConversationActivity with that intent. QuoteOrderTest carries a private startRong that does almost the same thing, without the scheme check, and ChatTest calls a startRong of its own. The page-title check for "Minho" should keep working once the shared helper on TestApp, which is probably where the other suites' helpers live, opens the conversation.

Moving the QuoteOrderTest version into TestApp lets every suite call it, and the duplicate copies go away. The same goes for viewWithText, and for translateTab in NotepadTest, which CalculatorTest and HelpTest repeat inline. Then the Intent, ResolveInfo and Robolectric imports in this file are no longer used. One thing I have to keep: the explicit check that the scheme is "rong". The shared helper does not assert it, so I should either accept losing it here or add it to the helper. Even without it, the resolve-target assertion still pins the activity class. The test should still prove that the click opens a ConversationActivity titled with the guide's name.